The label service's page construction is cluttered. One method builds a raw, untyped `Page`, which draws unchecked-conversion warnings. Both methods also unbox the page index and size by hand for no reason. Clean both up so they are type-safe and readable, with the same paging behaviour as before.

`getLabelPage` creates `new Page(pageIndex.longValue(), pageSize.longValue())` without type arguments. That raw type is assigned to `Page<BcrmBusinessLabel>`, so the compiler emits an unchecked warning. `getLabelDetail` already uses the diamond, but it calls `.longValue()` on the DTO's page index and size, as the first method does on its parameters. The parameters are `Long`. The DTO getters probably return `Long` too, given the matching `.longValue()` calls, but that needs checking. If they are `Long`, auto-unboxing to the `Page(long, long)` constructor does the same conversion implicitly, so the explicit calls are noise.

I'll switch to the diamond and pass the values directly. One thing does not change: a null index or size still throws a NullPointerException when unboxed, exactly as the explicit `longValue()` calls do now. So behaviour is identical. A simple test can pin it: call each method with known index and size values and assert that the page passed to the mapper carries them.